Tests are flaky. A network fetch started by one test can still be running on a background thread after that test ends. It then writes its result into the shared singletons that the next test has just reset. Each test should start from a clean state, with no leftover work from earlier tests.

Right now TestApp.reset restarts FirebaseApp, marks ScheduleCache dates stale, reloads TeamFavorites from PreferenceStore and clears GameNotifier's listeners. It does nothing about background threads. A fetch from the previous test can still be inside our interceptors or handlers, and that is app code. When it finishes after reset, it writes stale data into the freshly reset singletons. The next test then sees results it never asked for, and the failure depends on timing.

I want reset to wait first, before any state is touched. Tracking each executor or the HTTP client's dispatcher would mean touching many places, and I don't know them all. Instead I'll poll Thread.getAllStackTraces. The rule is "busy" while any thread other than the current one has a frame whose class name starts with com.pelrorex.schedules.library. I sleep 20 ms between polls. A 15-second deadline stops a stuck thread from hanging the suite. If the deadline passes, reset carries on anyway and the leak can still happen, so that case stays fragile. Idle pool threads parked in library code don't match the prefix, so they don't block. A test should start a slow fetch, reset, and check that the result doesn't land in the new state.